When a signed-in customer orders a private-house policy using their own ID number and later reopens it from the cart with "Sửa", step 2 no longer shows the house as it was ordered. The house ward, and probably other restored fields, get replaced by the customer's own profile details. A customer who edits an order then sees, and may resubmit, an address that is not the insured house's. Reopening an order should show exactly what was entered, with the "same as the applicant" box still reflecting the ID match. A test should cover this edit round trip.

In BHNTNStep2Adapter, step 2 has a checkbox, cbThongTinNguoiYCBH, whose change listener first stores the flag with Data_BHNTN.setStep22_checkbox. When the box is checked, the listener fills the inputs from the signed-in customer's data. When it is unchecked, it calls clearView. When a saved homeObject is restored, the adapter first writes the stored values into the fields, through bhntnStep22Et9, and last calls setChecked, true only when the stored ID_NUMBER equals the trimmed Et2 text. The comment there says a change in state fires the prefill or clearView listener, and that is the problem.

Consider a customer who ordered the house with their own ID number. On reopen, setChecked(true) changes the state, so the prefill runs after the saved values are restored and overwrites them with the customer's data. The house ward in bhntn_step22_et7 ends up as the customer's own ward and not the ward that was ordered. In the other direction, going from checked to unchecked during restore would call clearView on input that was just restored. In both cases the restore step wipes the data it is meant to bring back.

My fix is to detach the listener around that restoring setChecked and reattach it afterwards. To do that I pull the lambda out into a local CompoundButton.OnCheckedChangeListener, called prefillListener, so the same instance can be set, removed and set again. With the listener off, the flag is not stored, so I call setStep22_checkbox(isChecked()) myself. This keeps the stored flag in line with the ID-match rule, which the comment says overrides the saved checkbox flag. I considered other ways. A "restoring" boolean checked inside the listener would work, but it adds state that lives as long as the adapter. Moving setChecked ahead of the value restore would let the saved values overwrite the prefill. But the prefill might also write fields that the values array does not cover, and it would break the documented rule that the ID match decides last. Detaching the listener is local and leaves live user toggles unchanged, since the same listener is reattached.

On edge cases: if setChecked does not change the state, the listener would not have fired anyway, and the explicit store still writes the correct flag. If the stored ID_NUMBER is empty and Et2 is empty, the equals check is true. That was true before as well, and I am not changing it. I need to update the comment so it says the restored input is neither prefilled nor cleared while the flag is still stored. Whether Utils.getStringForKey can return null still needs a look, but that path is unchanged.

I also add an import of CompoundButton in the adapter. In the job test class I extend the Javadoc to mention the edit round trip.

The test goes through the whole flow. It picks 2 years and the 200.000.000 VNĐ contents cover, types the 1200000000 value, and waits for 2,204,000. In step 2 it enters the owner name, the ID 001085012345 and the addresses. It picks Phường Liễu Giai for both ward pickers, then area, the radio option, floors and a start date. It then signs in at the step-2 login (probably as the customer whose ID_NUMBER matches), fills the recipient, accepts, and checks the cart shows 2,204,000. It then taps the product and editcard_header_edit. On the edit activity the premium only shows after the limit is typed again, so it retypes the value, waits for the premium, moves to "Thông tin ngôi nhà", and asserts that bhntn_step22_et7 still reads "Phường Liễu Giai, Quận Ba Đình, Thành phố Hà Nội". That pins down that the restore does not trigger the prefill.